The binding class for the my-ticket index activity types its binding component with an unclear, meaningless type name, `e_2`, from `h.k`. It should use the standard data binding component type like the rest of the generated bindings. That keeps the class readable and compiling against the data binding library.

Today the class imports `e_2` from `h.k` and uses it as the type of the binding component in both constructors. The public constructor passes that component on to `mapBindings`. The private one hands it to the superclass constructor. The name says nothing about what the object is. The other binding impls being updated alongside, such as the integral law list, same-city list and shop banner bindings, all move to `androidx.databinding.DataBindingComponent`. So the cleanest fix is to use that same type here rather than keep a local alias or wrapper. I change the import and both constructor signatures and nothing else.

The slot count of 7 passed to `mapBindings`, the `sViewsWithIds` map and the order of arguments to the superclass stay as they are. The comments about slot order still hold. The superclass constructor probably has to accept `DataBindingComponent` too, so I need to check that `ActivityMyTicketIndexBinding` and the generated mapper agree. A test should inflate the layout with a null component and check that every mapped view is non-null.